The live meeting activity uses bare numbers everywhere for its handler message codes (2009, 2011, 2012, 2014, 2015, 2017, 2018, 2019, 2021, 2010, 3021) and for its activity request codes (1002, 1004, 10001, 10002, 20001, 20002, 20003). There is also one lone constant for the scale label whose name and comment do not match the rest. This makes it hard to tell which send, remove and switch branch belong together, and easy to mistype one. Please give every one of these codes a descriptive name with a consistent naming scheme. Behaviour must not change.

Today the activity's Handler is driven by raw integers. updateTime removes and reposts 2009 every second. The network-state code posts 2011 to hide the status text and 2021 as a 60 s offline deadline. Touch handling cancels 2012. Praise batching uses 2014, gift notifications chain 2015 every 1500 ms, and the hand-up countdown reposts 2017. User refresh throttling uses 2018, and the initial screen-share fetch uses 2019. The Handler's switch then matches each of these literals. Only the scale label has a named constant, MY_HIDE_SCALE_NUMBER = 3021, declared oddly in the middle of the class with a question-style comment. Request codes are the same story: 1004 for screen capture, 1002 for choosing a happy moment, 20001/20002/20003 for guest, audience and video-link invites, and 10001/10002 for photo choose and crop. onActivityResult compares against those same literals.

The problem is purely readability and pairing. A sender and its handler are linked only by the same number appearing in two places, and nothing stops a typo from silently making a message that nothing handles. I want one named constant per code, so that the send site, the remove site and the case label all read the same.

I'll use a MSG_ prefix for handler codes and REQ_CODE_ for request codes. I'll also rename the scale constant to MSG_HIDE_SCALE_NUMBER so it fits, and drop its stray declaration and comment. The onDestroy comment that mentions the old name needs updating too. Photo choose and crop read more naturally as REQUEST_CHOOSE_PHOTO and REQUEST_CODE_CROP_PHOTO. Those names may already exist elsewhere in the project, so I need to check before declaring them, to avoid duplicates. I'm not introducing an enum or a lookup map. The switch needs compile-time int constants, and an enum would only add boxing and mapping for no gain.

The main thing to get right is values. Every constant must keep exactly the number it replaces. Request codes round-trip through other activities via goSelMeetingGuest, goInviteVideoLinkUser, chooseWeekHappy and the screen-capture intent. Message codes are posted and cancelled from many places. So 20001 must stay the transfer/guest code and 20002 the audience code, and isTransfer must still be true only for the guest one. Every message constant must be static final int, or the case labels won't compile. All message values must stay distinct, or the switch gets duplicate labels. The static Handler class has to be able to see the constants, which is fine if they live on the outer class. The empty case for 2010 stays empty; I'm only naming it. Several comments still cite the numbers (2015, 2018, 2021, 20001/20002). That remains true since the values don't change, so I'll leave them.

Nothing outside this file should need edits, but I should search the project for any other use of these literals paired with this activity, for example a caller passing 1002. Every occurrence in this file has to be converted. If one is missed, it keeps working now but quietly drifts if a value ever changes.

A test should check that each constant equals its old value. It should also check that posting each MSG_ code reaches the expected branch: the 1 s time tick, the 3 s state hide, the 60 s offline dialog cancelled on recovery, and the gift chain ending on an empty queue. Finally, onActivityResult should route each REQ_CODE_ to the same branch as before.